In the Max initialization helper inside SdkInitializer, the final step of the builder chain is called initialize2. The "2" suggests a parallel or replacement version that does not exist, which confuses anyone reading the ordering comment or the chain. The step should carry a plain, descriptive name.

The MaxInitHelper chain applies privacy settings first, then disableInitDelay, applyCommonSettings, setDisabledB2bAdUnitIds, applyUserIdentifier and buildConfiguration(gameId). It ends with a private method, initialize2(listener), which logs the settings and starts Max using initConfig. I see nothing in this chain that explains the "2" suffix, and it makes the method look like a second variant. The comment about call order also names it explicitly, so it has to be updated along with the method. I am renaming it to initialize rather than something longer like initializeMax, because the class is already scoped to Max and the other chain steps use short verb names.

The method is private, so only code inside SdkInitializer can reference it. I still need to check that nothing else in the class or file uses the old name, and that the new name does not collide with an existing initialize overload inside MaxInitHelper. The change does not alter behavior. The existing init path and the exception handling around it should behave exactly as before, so a compile plus a smoke run of Max initialization is enough to confirm it.